The view models, starting with ViewCartViewModel, take their disposable container as a type called `a_2` imported from `H3`. They register requests through single-letter calls (`a`, `f`, `d`). Nobody can tell what these are without digging, so the cart fetch and add-to-cart flows are hard to read and review. The wanted outcome is that these view models use the standard RxJava disposable container and operators by their real names, while their behaviour stays the same.

ViewCartViewModel receives a `compositeDisposable` typed as `a_2` from `H3`. In both the add-to-cart call and the cart fetch, it posts loading and then wraps the repository call in `compositeDisposable.a(...)`. The chain is `.f(schedulerProvider.io())` followed by `.d(onSuccess, onError)`. Judging by the shape, and by the sibling view models that follow the same pattern, `a` adds to a CompositeDisposable, `f` is subscribeOn and `d` is subscribe. I rename to io.reactivex `CompositeDisposable` with `add`, `subscribeOn` and `subscribe`, and keep the callbacks and the postValue calls untouched. I could add a typealias for `a_2` to keep the old spelling, but that would keep the obscurity in place. Replacing the type in the constructor signature is cleaner.

Other view models share the constructor shape (EvacuationGuidelines, Dart, DmrcTransactionHistoryDetails, TrainFrequencey, LiveParking). They need the same substitution, or the DI that builds them will disagree on types. I still need to check the base view model and the module that provides the disposable, since those probably also refer to `a_2`. In DartViewModel the `updateRatings` call uses named arguments, which may not match the real parameter names. Passing them positionally avoids that. A test should confirm that each fetch still posts loading first, then success or error, and that the subscription is added to the container so clearing disposes it.